The network callbacks report errors to Crashlytics with a bare priority of 6. The crop flow signals failure to its caller with a bare -10. Readers have to know or guess what these numbers mean. Replace them with named values so the intent is obvious and the failure code is defined in one place.

In CropPhotoUrlCallback's error branch, the code shows a toast and then calls Crashlytics.log(6, ...). It then calls activity.setResult(-10) and finishes. The 6 is android.util.Log.ERROR. The -10 is the custom failure result that the crop flow hands back, and only a comment next to it explains that. The same two literals appear in the sibling crop callbacks (profile update, avatar update), and the 6 also appears in other callbacks across the app. Changing only this file would leave the codebase inconsistent. So I'm switching to Log.ERROR, which needs the android.util.Log import, and to CropActivity.RESULT_FAIL throughout.

I'm defining RESULT_FAIL on CropActivity so the value lives with the activity that produces it, rather than creating a separate constants holder. It has to stay -10, because any caller that checks the result code probably compares against that value, and those call sites still need a look. Behaviour doesn't change. A test should check that a failed photo-URL request still finishes the activity with result -10 and logs at ERROR priority.